The car-search screen's UI tests only cover the happy path, plus cancelling a search and the blocked-user cases. Several behaviours users depend on have no test at all. These are: a search ending because no car was found or the payment failed, a second search started while one is already running, a pre-order showing its reserved time and returning to the start menu, the provider dropping an assigned car, cancelling an active trip with a reason, and the recommended extra cost being offered and accepted. Add tests for these so regressions are caught.

TripSearchCarTest opens the search the way the offers screen does. Its order() signs in, starts the app, estimates the trip with the fixed params and navigates to TripSearchCarScreen.newSearch. The existing tests drive the searching state, the cancel-with-reason dialog, the blocked-user screens and voting. Many outcomes the fragment and its view model handle are never exercised. Nothing covers server-side cancellation for SEARCH_TOO_LONG or PAYMENT_PROBLEMS, the "search already in progress" card info, pre-orders, a car the provider cancels, cancelling from the active trip screen, or the recommended-cost dialog.

Several of these need pieces the test already has, only inlined. The blocked-user test repeats the estimate-and-navigate code, so I'll pull that into a search(tripParams) helper and have order take optional TripParams. That lets the pre-order test pass params.copy(reservedAt = ...). The cancel test clicks through the reason dialog by hand: it measures and lays out rvReasons, clicks the first holder and then btnApplyCancel. Cancelling an active trip needs exactly the same steps, so those become cancelWithAReason() rather than a second copy. dialog() takes the first dialog it sees. The no-car and payment tests must tell dialogs apart, so I'll add an overload that waits for a dialog whose decor view contains a TextView with the given string. It does this with a small recursive hasText over ViewGroup children. Matching on text is sturdier than relying on dialog order or custom tags.

For the active-trip cases I need awaitActive(id). It waits for TripActiveFragment and for the server subscriptions trip.car_location_$id and trip.state_changed_$id, and returns the fragment. Without waiting for the subscriptions, a dropCar or cancel pushed right away could be missed. The fake server probably needs cancelTrip(id, reason), advanceTrip and dropCar, or they need checking, so other test-support files change too.

Edge cases to take care with follow. In the second-search test the old fragment instance stays reachable, so I'll capture it and wait until fragment !== first before reading tvCardInfo. I'll wrap that read in runCatching because the binding may not exist yet. For the pre-order I'll drop milliseconds from reservedAt so the server round-trip compares equal on millis. I'll check tvSearchStatus against trip_search_car_status_preorder formatted with formatArriveTime, then wait for btnGoStartMenu before clicking it. After a provider drop the search should resume on the same trip id in Standby, not start a new trip. After cancelling an active trip the user should land in state None with btnStartSearch visible, and the repository should report TripStatusType.CANCELED.

The recommended-cost test waits for the dialog that shows btnCancelChangeCost. It computes the expected hint as the fare's tenth rounded up to 5, since the fake server probably derives it that way for the first minute. It asserts the "amount symbol" text in tvCostAmount. After applying, it checks that both the view model's tripParams.additionalCost and the server-side trip params equal the hint. The rounding and the string format both rest on my reading of the fake server and the formatter, and I still need to confirm them there.

So the tests should pin down the following. Each server cancellation reason shows its own dialog, and the neutral button returns to None so the user can search again. A concurrent search shows car_search_for_trip_in_progress. A pre-order keeps its reserved time and exits to TripStartScreen. A dropped car shows car_canceled_dialog_title and resumes the search. An active cancel persists CANCELED, and an accepted recommendation persists the extra cost.